The timer-profile screen under Timer durations only proves that it loads. Editing a duration has no test around it. Editing should offer a Save button, and saving should store the profile into the default label. Once the saved and current values agree, the button should go away. This flow needs covering so it cannot regress unnoticed.

Today the timer-durations test opens screen 5 and waits for "Timer profile". It checks that "Timer durations", "Timer profile" and "Long break" appear, and nothing more. That covers LABELS-PROFILES-10. The save behaviour (LABELS-PROFILES-13) is untested. I'd rather extend this test than add a separate one, because it already has the loaded profile screen. I'll rename it to timerDurationsShowsTheProfileScreenAndSavesAnEdit and widen its comment.

The test should first pin down that no "[Button] Save" shows before any edit, so the button isn't simply always there. Next it types 30 into the Work field with Composition.of(activity).type, waits for the Save button, and checks that "[TextField Work] 30" shows. Then it clicks Save and waits for the button to disappear, using the negated form of waitFor. Finally it confirms the field still reads 30 and Save is gone. That last state is how saved and current agreeing shows up on screen. Whether the value really landed in the default label probably still needs a look at the storage side.